The ECG health report dialog, like several other dialogs in the app, is built with a project-local AlertDialogBuilder. The result is that these dialogs do not look like standard Material dialogs. All of them should be built with the Material Components dialog builder so they share one consistent Material look.

Today EcgHealthReportDialog builds its dialog with app.ui.dialog.AlertDialogBuilder. It passes requireContext() and a theme of 0, sets the binding's root view, and calls create(). The same local builder, or builders of the same name under alerts and alert, is used in EcgTipDialog, EcgRandomStatsDialog, the book, sport, friend and devicebind dialogs. I want all of them on MaterialAlertDialogBuilder. The dialog's content does not change: the same view and the same launchWhenStarted coroutine. Only the builder type changes, and that type is where the dialog's styling comes from. Swapping the import and the constructor keeps the change small. Adding styling to the local builder would leave several divergent copies in place.

What I still need to check is the theme argument of 0 on the Material builder. It probably falls back to the context's materialAlertDialogTheme, but it needs a look. Some callers also write to builder.params.message directly, for example MessageDialogFragment2 and DeleteBookDialogFragment. Those uses need to be checked against the Material builder's API, and a null message there should still show an empty body. A test should confirm that the health report dialog is created with its content view and shows no title or buttons, and that it still renders correctly under the app theme.